The category picker in the "create maintenance" IoT dialog is a plain Spinner in the generated binding. The layout now uses the app's custom spinner-style text view, so the binding must expose that type. Otherwise screen code cannot use the widget's own API without casting, and the declared type no longer matches the view.

Right now DialogIotCreateMaintainBinding declares spnCategory as android.widget.Spinner, and the constructor takes a Spinner in that slot. The layout's view at that position is now vn.com.tortelio.iot.widget.SpinnerTextView, so the binding's declared type is out of step with it. The clean fix is to make the field and the constructor parameter SpinnerTextView, swap the Spinner import for the custom class, and change the cast of bindings[1] in DialogIotCreateMaintainBindingImpl to match. I won't leave the field typed as Spinner and cast at call sites. That hides the mismatch and might fail at runtime, depending on how SpinnerTextView relates to Spinner.

The same mismatch exists in the tire-pressure activation dialog. There stepView is a generic View, but the layout uses statusview.StatusViewScroller, so I'm fixing that binding and its Impl cast together with this one. Callers that use Spinner-only methods on spnCategory probably need to be reworked against SpinnerTextView's API, and that still needs a look. A test should inflate both dialogs and check that spnCategory and stepView come back as the custom types without a ClassCastException.